The payload extra providers and delegate factories take their property argument typed as `FeatureLifecycle`, and several return `ValueHolder7`. They should use Kotlin's `KProperty` and `Lazy` so these delegates match the standard property-delegation contract and callers stay consistent.

At present `PayloadExtraProvider` in the multi-search listing package is a `Function0` that captures `$thisRef` and `$prop`. It types `$prop` as `FeatureLifecycle` from the `unnamed` package. Its factory, `PayloadDelegateFactory`, already returns `kotlin.Lazy` from `resolve`, but it still passes a `FeatureLifecycle`. The property passed to a delegate provider is really the Kotlin property reference, so `KProperty` is the correct type. `FeatureLifecycle` is an unclear name for it and does not fit the role. The provider probably only uses the property to build the extra's key. I will check how `invoke` reads `$prop` and make sure it still compiles against `KProperty`.

I will swap the import and retype the field and constructor parameter together. The only alternative is an adapter or cast between the two types, and that would just add noise. The same rename has to go through every sibling provider and factory. That includes the resolvers that currently return `ValueHolder7`, which should return `Lazy`. The interfaces `Resolver5`, `DelegateResolver` and the others still need a look to confirm their signatures take `KProperty`. A test should check that the extra is read lazily on first access and uses the key derived from the property.